In WebViewHaveHeadActivity, the fallback thumbnail is set through a throwaway local Bitmap that exists only to be copied into thumbnail. This happens in loadThumbnail and again in the share path. The detour adds noise without purpose, so the assignment should be direct while behaviour stays identical.

When imageUrl is empty, loadThumbnail decodes R.drawable.push_icon_5 into a local bitmap and then assigns it to the thumbnail field. The share code does the same with a local bmp when thumbnail is null. In both places the temporary is used once and never again, so it only lengthens the code. I am doing the same kind of tidy-up in MainActivity. There, the status and data locals are declared at their first assignment instead of being pre-initialised, and killProcess takes myPid() inline.

I assign the result of BitmapFactory.decodeResource straight to thumbnail. I am not moving the fallback into a shared helper, even though getResources() and this.getResources() at the two call sites are the same call, because the goal is only to remove the temporaries. The null check, the resource, and the later createScaledBitmap to 150 by 150 all stay the same. No test should see a difference. At most, a check that sharing with no thumbnail still gets the default image would cover it.